In the search history loader, the list parsed from stored JSON is named httpParamList, but it holds SearchData entries. The name suggests HTTP parameters, which is misleading to anyone reading the restore logic. It should be renamed to match what it holds, with behaviour unchanged.

In HistoryDataHelper, the stored string is parsed with Gson into an ArrayList<SearchData>. If the result is non-null, dataClassArrayList is cleared. The loop then walks the parsed list from the last index down to 0 and calls addData with each entry's searchText and resultText. The local is called httpParamList, which is probably left over from some other piece of code. I rename it to searchDataList so it matches its element type. This fits the wider cleanup of vague names, such as callback and lambda parameters in the ad classes, which is going in alongside it.

This is a local rename only, so nothing outside the function refers to it. I keep the log tag text "httpParamList:" as it is, because someone may be filtering on that string. Behaviour has to stay identical. A null parse still leaves the earlier contents in place, and the reverse ordering is kept. Any test that restores history and checks that the last stored search comes first would still pass.